Template fields of item type "treerefer", such as a department picked from a tree, fall through to the default case and show up as plain text fields in common forms. They should behave like refer fields: tapping one opens the tree picker, and the field holds the picked record's id and name. The field's default value should also fill in the same way a refer's does.

Today ElementViewFactory.createView switches on the element's item type. Only "refertype" gets a CFReferView, so "treerefer" lands in the final branch and becomes a text field. A tree refer stores the same kind of value as a flat refer, the record's id plus a display name. Only the way of choosing differs. So I map "treerefer" to CFReferView too rather than writing a separate view class. CFReferView.onPick then sets the activity's isTreeRefer flag from the item type before calling getCommonRefer, so the screen can open the tree picker. I need to make sure that flag gets reset for plain refers. Setting it on every pick handles that. The factory's class comment also needs to list the new type.

Default values have the same gap. BaseTempInitDataProvider fills a default refer PK and a show value only for refertype, combo and referto. A treerefer has to join that list, or it gets just a plain value. A test should check two things: a treerefer field renders as a refer view, and tapping it opens the tree picker.